The main web view activity has accumulated lint warnings and dead code, and behaviour should not change in cleaning them up. It uses redundant casts on findViewById results and compares a boolean flag against true. It uses the deprecated boxed Double constructor to compute the display scale. The fullscreen video layout code fetches display metrics into locals that are never read and casts zero literals to int. A temporary variable exists only to hold the playing URL. The same cast cleanup is wanted in the server portal settings screen. The goal is quieter builds and easier reading.

The activity compiles, but the IDE and lint flag several spots. In onResume, isFromVodPlay is compared with true. In onCreate, the results of findViewById are cast to RelativeLayout, WebView and PlayerView, which is redundant now that findViewById is generic and infers the type from the field it is assigned to. That is probably true for rel, webView and videoView, because they take the result directly. getScale builds two Double objects with the deprecated constructor, divides, multiplies by 100 and calls intValue. The fullscreen video method creates a DisplayMetrics and fills it from getWindowManager, then later reads getResources().getDisplayMetrics() into windowwidth and windowHeight. Nothing uses any of these values, because the layout params come from getScreenWidth and getScreenHeight.

I'll keep each fix behaviour-neutral. For getScale, the expression displayWidth / 1280d * 100d, cast to int, keeps the same order of operations: divide in double, then multiply, then truncate toward zero, as intValue did. Reordering to multiply first could give a different result at some widths because of floating-point rounding. Integer math would truncate much earlier, so I'm not doing either. The edge case is any displayWidth that is not a multiple of 1280. The result must match what Double.intValue gave for the same width.

Dropping the unused metrics lookups is safe. They only read state and their results are discarded. The try block around setLayoutParams still catches the same calls. The (int) (0) margins become plain 0. The url_temp local collapses into a direct assignment of the last element of the split array to playing_url_now, with the same indexing. The server portal settings screen has the same redundant EditText cast on server_url, so I'm fixing it in the same pass.

There is nothing new to test functionally. A useful check pins getScale against the old formula for a few representative widths, such as 1280, 1920 and a width that does not divide evenly. A smoke run should confirm that onResume still calls goBack once after VOD playback and resets the flag. It should also confirm that fullscreen playback still sizes videoView and videoBack to the screen.